A SOAP mock service that I build in a project, save, and later open again from the saved project file should work just like a REST mock does. I want to start it, post a SOAP request with a SOAPAction header that matches one of its operations, and get back that operation's configured response. Property expansions such as ${#Project#who} should resolve against the project it was loaded from. Today only the REST mock run is covered end to end. Without that, users cannot rely on SOAP mocks they have saved and reopened.

The existing run test covers REST: it builds a REST mock, starts it on a free port, sends a request and checks the JSON body, then stops the runner in a finally block. SOAP has no equivalent. The path I care about is the one users actually take. They import a WSDL through WsdlDefinition.addApiToProject, add a mock service with a mock operation and response, save the project, and reopen it with new WsdlProjectPro(path). The reopened mock has to rebuild its link to the interface and operation, pick the operation from the SOAPAction header, and expand properties in the response against its own reloaded project rather than some other context. Each of these probably needs a look in the mock loading and dispatch code, and whatever breaks there gets fixed alongside the test.

I test through a real save and reload instead of starting the in-memory mock service, because the in-memory object already holds direct references and would hide any fault in deserialisation. I use a quoted SOAPAction value, "urn:hello#sayHello", since clients usually send the header quoted, so matching has to handle the quotes. The request body is only a bare Envelope element. That keeps the test about header-based dispatch and not body parsing. If the body turns out to matter for dispatch, that is worth knowing.

The test needs a small hello.wsdl under the test resources definitions folder that declares sayHello with that soapAction. I grab a free port from a ServerSocket and close it before saving, then read the port back from the loaded service, which also checks that the port survives the round trip. The assertion is on the exact body "<greeting>hi from the mock</greeting>". A correct value for who proves two things at once: the right operation was dispatched, and project-scoped expansion ran against the loaded project. Stopping the runner in finally frees the port even when the assertion fails.